The chat screen's socket and API response handler is out of step with the libraries and the models it works with. It implements an interface and reads a frame type whose names are unclear. It calls a user-id getter and a static send helper on the chat activity that no longer match that activity. Its Realm queries filter and sort on message field names that the message model does not have. Incoming STOMP messages, join replies and echoes of our own messages need to be handled again, and read receipts need to reach the server.

Right now ChatResponseHandler implements b_2 and does its work in g(value). For kind 0 it casts the value to ResultData. Any other kind is treated as a socket frame: it casts to vd.c_2, reads the text from field c, and parses it first as a JSONObject, then as a JSONArray. Text that is neither gives null and is ignored. The rest runs on that JSON. A JOIN from ourselves looks up the message id to resume from and publishes it. An echo of our own message updates the pending local copy. A batch of history is stored and answered with a read call. The new connection code subscribes a handler to client.topic(...), and the leave dialog subscribes one to an RxJava Observable. For both, the handler has to be an RxJava 3 Consumer, and the frame it gets is a StompMessage, whose text comes from payload.

The Realm queries have the same problem. They filter on "senderType", sort on "createdAt" and match text on "message". Of these, ChatMessage only has the stored fields kind, createdDate and imageUrl. getContent and getMessageText both return imageUrl, and getCreatedAt returns createdDate. Realm probably rejects a field name it doesn't know at query time, so every one of these lookups would fail. I will point them at "kind", "createdDate" and "imageUrl". The "roomId" and "sent" filters only work once ChatMessage has those fields. The model change adds them, together with a primary key on id.

The activity calls need to match the activity as it is now. I'll read userSeqId as a property. sendMessageOrRead becomes an instance call with two arguments, the batch and the single JSON. I'm dropping the trailing int. It looks redundant, because which argument is non-null already says what is being sent. The JOIN publish moves to stompClient!!.send(...) against activity.readPath, with onErrorComplete() and subscribe(). readPath is probably the send destination for reads, not the subscription topic. With onErrorComplete(), a failed publish ends quietly instead of going to an error handler that isn't there. The !! stays, so stompClient must still be set when a JOIN arrives.

The Realm transactions need new names. The old update classes become ChattingMessageUpdateTransaction and ChattingMessageTransaction. In the branch where the last stored message has the same content, I'll use the transaction form of ApiRequest. readStatus there can be null, and the constructor's ReadStatus parameter and the internal cast are becoming nullable to allow it. I still need to check that the other two transaction classes take the same arguments in the same order as the old ones did.

For edge cases: matchUser?.userSeqId is an Integer, while userName is a String. So I'll convert it with ?.toString(), and a missing match user just leaves the name null. As the comments already say, a missing key read through getString, or a sender that isn't numeric, still throws. Only the date parse and the JOIN index fallback are caught. A batch can end up empty, when every entry was our own or already stored, and it is still sent. A frame that parses as neither object nor array stays ignored.

A test should hand the handler a StompMessage with an object payload and an array payload. It should check that a JOIN from our own user publishes the resume id to readPath formatted with roomId. It should check that an echoed message updates the unsent local copy, matched on imageUrl and sent = false, and adds no new row. It should also run each Realm query against the real schema, so that a wrong field name fails the test. For kind 0, feeding in a ResultData should still take the result branch.